The drama home screen can misbehave when its view is torn down and recreated, for example on returning to the fragment from the back stack. The free-video config that was requested for an old view can still arrive later and set up a view that no longer exists. Also, the category tabs show up duplicated after re-creation. Only the config response for the current view should take effect, and the tab list should appear exactly once.

Right now onCreateView only calls MissionManager.fetchFreeVideoControl, and all view setup happens later in onConfigLoaded, which runs whenever the callback fires. Nothing ties that callback to the view that asked for it. If onDestroyView runs first and a new view is created, both the old and the new responses reach onConfigLoaded. The late one then initialises things again, possibly on a dead view, and registers another lifecycleCallbacks. initTabs appends to the tabs field, which outlives the view, so each extra setup adds the whole category list once more.

I don't want to cancel the request inside MissionManager, because I'd need to know its API before relying on it. Instead I'm adding an int generation counter on the fragment. onCreateView increments it and captures the value. The callback runs onConfigLoaded only if that value is still current. onDestroyView also increments it, so a response arriving after destruction is dropped even if no new view follows. Clearing tabs at the start of initTabs keeps tab setup idempotent. Tests should cover three cases: destroy and recreate before the first callback fires, and check that onConfigLoaded runs once with the newest result; destroy with no recreate, and check that nothing runs; recreate twice, and check that the tab count stays at the initial set.